The OTP screen starts listening for incoming SMS codes but never stops when the screen is closed. The receiver stays registered after the activity is destroyed, which can leak the activity. When the screen goes away, OTP listening should be shut down cleanly.

Right now OTPActivity builds an OTPManager with an OTPReceiverListener, calls start() on it, and then drops the reference. OTPManager registers otpBroadcastReceiver against the context, and it tracks that with an isRegistered flag. Nothing ever unregisters the receiver. So when the activity is destroyed, the receiver probably still holds the activity context and the listener that writes into otp_view. onDestroy only cancels countDownTimer. To fix this I give OTPManager a stop() method that unregisters the receiver only when isRegistered is true and then clears the flag. That way a repeated stop, or a stop before registration finished, does not throw.

In the activity, I keep the built manager in a field, call start() on it separately, and call stop() in onDestroy next to the timer cancel. I null-check the field in case onDestroy runs before onCreate reaches the builder. I place the teardown in onDestroy rather than onPause because registration happens in onCreate. A test should check that destroying the activity unregisters the receiver exactly once, and that calling stop twice is harmless.